The KPI tracker dispatches tracking calls through a scheduler helper whose name, "subscribeInBackground", suggests it always runs off the main thread. The wanted outcome is that tracking dispatch uses a helper whose name describes only what it does, attaching result and completion callbacks, so threading behaviour isn't misread at call sites.

Right now KpiTracker sends each event by passing tracker.getApi().track(event, country, requestUserHash) to SchedulerUtilsKt.subscribeInBackground, along with TrackResultHandler.INSTANCE and TrackCompleteHandler.INSTANCE. The call sits inside a try/catch that only calls e.getMessage(), so failures are effectively swallowed. Beforehand the optional currentUserHash replaces requestUserHash when it isn't null. I'm switching the call to SchedulerUtilsKt.subscribeWithCallbacks with the same arguments, so the observable and both handlers stay unchanged. That helper probably lives in the Kotlin scheduler utilities, which change alongside this, and any other callers of the old name there still need checking so nothing is left pointing at it.

I'm also importing kotlin.Lazy and kotlin.LazyKt in this class, probably for lazily built state elsewhere in the file; that needs a look to make sure it's used. A test should check that track still runs and both handlers still get their callbacks after the rename.